The device-deletion methods in NetworkService take a parameter called deviceName, but what they pass to the ThingsBoard API's deleteDevice call identifies a specific device. The parameter should be named for what it really carries, so callers hand over the right value and the code reads accurately.

Right now deleteDeviceAsync(String deviceName) runs deleteDevice(deviceName) through AsyncTask.execute. That private method hands the string straight to PoloNetwork.getTBApi().deleteDevice(...) and enqueues a Callback<Void>. Its onResponse counts the delete as successful only with no error body and a status of 200 or 204. The value is passed straight to the API, so it is probably the device's identifier rather than a display name. Calling it deviceName misleads anyone wiring up a caller, and they could pass a human-readable name that the server would never match.

I'll rename the parameter to deviceId in both methods. Behaviour, signatures and the callback handling stay the same, so nothing breaks at compile time. I still need to check the existing callers of deleteDeviceAsync to confirm they really pass an id and not a name. A test could confirm that the exact string given to deleteDeviceAsync reaches the API's deleteDevice call.